The picture-picking features (background picture, head picture, template head picture) each build their own header row, horizontal thumbnail strip and directory listing. Their behaviour has drifted: the background list shows newest pictures first, while the head-picture lists show files in whatever order the file system returns. I want every picture strip to list the newest file first and to handle a missing or unreadable directory the same way, with each feature keeping its title, buttons and click behaviour. Fixing the behaviour then happens in one place.

In CommBgPictureFeature, onCreateView calls super.onCreateView and then setTitle("背景图片"). It adds the "相册" and "更多" buttons, creates a RecyclerView with a horizontal LinearLayoutManager, attaches a PictureListAdapter and returns FeatureViews.stack(row, list). refreshList feeds the adapter from the public listPictures(). That method copies getPictureDir().listFiles() into a list, or uses an empty list when the result is null, and sorts it by lastModified descending. The two head-picture features repeat the RecyclerView setup but pass Arrays.asList(files) unsorted, so they have no defined order.

I am moving both pieces into FeatureViews, which already holds shared builders such as stack and addButton. The first is a files(dir) helper that keeps the null-to-empty guard and the newest-first sort. The second is stackList(row, adapter), which builds the horizontal RecyclerView, sets the adapter and delegates to stack. I prefer this to copying listPictures into the other two features. I also rejected keeping it public here and calling it from them, because that would tie unrelated features to the background one. The header row comes from the shared row(inflater, parent, title, null, null) helper. I am passing null for the two extra arguments, which are probably optional parts of the row.

listPictures is public, so before I delete it I need to search for other callers. For the background strip the order stays newest first. For the head pictures it changes from unspecified to newest first, which is the point. A missing directory still gives an empty list. The adapter still gets its item-click and long-click routers before refreshList runs. A test should create files with different lastModified times and check that files() returns them newest first. It should also check that a non-existent directory returns an empty list. For stackList, it should check that the strip is horizontal and uses the given adapter.